The TeamFormItemViewHolder constructor takes a parameter named p0, which says nothing about what it is. Give it a name that reads as the view being held, matching the other view holders, activities and fragments. Behaviour must not change, and readers of the Java side should understand it at a glance.

The constructor now takes a single android.view.View called p0. It passes it to super. Then, only when getClass() is exactly TeamFormItemViewHolder.class, it calls mono.android.TypeManager.Activate with the managed type name, the signature string "Android.Views.View, Mono.Android", and an Object array holding p0. The name p0 gives no hint that this is the item view. The same rename to view, or to contentLayoutId for the int constructors, is going through the sibling holders, TabBarActivity, CommonActivity_1 and CabinetDetailsFragment, so this file should match them.

A Java parameter name does not affect the constructor's signature, so I only rename it and every use of it: the super call and the activation argument array. The type name, the signature string and the exact-class check stay as they are. The comment above the check says nothing about p0, so it can stay. A test only needs to show that the holder still builds and activates one peer with the view it was given.